When the order refund screen recomposes, its restart callback only knows how to rerun the step-up code entry screen. Kind 21 has no case. The refund screen therefore cannot be restarted with its arguments and cannot update after a state change. It should rerun the same way the code entry screen does.

ParamsUpdate is the shared restart lambda for two ComposeUtilities screens, selected by its kind byte. Its invoke computes updateChangedFlags(changed | 1) and switches on kind. Today only case 25 exists, which calls CodeEntryScreen with p0, p1, p2, modifier, the view model and the wrapped composer. The class comment already says kind 21 reruns RefundScreen, but no branch does it. RefundScreen is being brought back now, together with RefundTarget, RefundViewModel and the shipping and reason references in FunctionReferenceAdapter.

I am adding a case 21 to the existing switch rather than writing a separate restart class. The kind-merged holder already carries the same fields, and RefundSentNotice gets its own update class only because its shape differs. The new case casts p0 to RefundTarget, p1 to String and viewModel to RefundViewModel, and passes p2 through as it is. RefundScreen's end-of-group code needs a look, to confirm it builds ParamsUpdate with kind 21 and the arguments in this order. A test should check that a kind-21 ParamsUpdate reruns RefundScreen with identical arguments and flags equal to updateChangedFlags(changed | 1), and that kind 25 still reaches CodeEntryScreen.